The home screen tests cover the tool grids and the settings rows, but nothing checks the team tab's tool menu. A tap on a team tool, such as the team web entry, could stop opening its page and no test would notice. We want a test that opens the team tab, taps that tool by its visible label, and expects the web management page to start.

Today the test class for the main screen's lists builds MainFrmtActivity, checks that the grids list every tool, and checks that tapping a settings row's text opens its page, such as WebManageActivity. The team tab's menu, the RecyclerView rv_menu inside CooperateFragment, has no test at all. I will add one that reaches it the way a user does. It builds the activity, switches to the team tab with MainScreen.tab using rb_tab_team and CooperateFragment, and lets a few frames run with MainScreen.frames(5) so the list is laid out. Then it taps the row whose text is the work_item_team_web string.

For the tap I use FreshTaps.tapText on rv_menu rather than the class's own touch helper. It finds the item by its label, so the test does not depend on a position in the adapter. That needs a new FreshTaps import. I also widen the class javadoc to mention team tools. The test should pin down that the next started activity is WebManageActivity. Checking the target class name, not just that some intent fired, catches wiring that sends the tap to the wrong page.